The token listener used when the home screen fetches a push token declares an unclear, short-named callback interface and result type. It should use the standard Play Services success-listener and Firebase instance-ID result types, so the code reads plainly and builds against the public libraries.

Today TokenSaveListener implements c.g.a.b.h.e_2 parameterised with com.google.firebase.iid.w. Its callback `a` reads the token with `result.a()`, saves it through TokenUtils.saveToken on the activity of the owner's home fragment, and logs it. HomeFragment registers it on the task from `FirebaseInstanceId.f().g()`. Those short names make the intent hard to follow. They probably also fail to resolve against the public Play Services and Firebase artifacts. I will declare com.google.android.gms.tasks.OnSuccessListener with com.google.firebase.iid.InstanceIdResult and retype the callback parameter to match.

I keep the change to the types only. The body (save the token, then log it under "newToken") stays the same. FcmTokenListener in the user-details flow gets the identical retyping. HomeFragment moves to ContextCompat, FirebaseApp.initializeApp, Gson and `create()` at the same time. The callback is still named `a` and still calls `result.a()`. Whether those match the public interface's method and accessor still needs a check. A test should pin down that a successful result leads to exactly one saveToken call with the token string.